PointerInputBlock is meant to act as a Compose pointer input handler, but its invoke method does not take the parameter types that PointerInputEventHandler declares, so it does not implement that interface. Its suspension check also compares against a marker that may not be the one the coroutine runtime really returns. The handler should plug into pointer input and suspend correctly.

Right now invoke takes a ValueProvider2 and a ResumePoint and carries @Override. PointerInputEventHandler's invoke takes a PointerInputScope and a kotlin Continuation, so this does not match the interface. The class probably does not compile as a handler, or Compose never dispatches to it. The method passes its arguments to ComposeIcons.runInSnapshot together with a fresh ScrollAnimationBlock. If the result is the suspension marker, it returns it unchanged. Otherwise it returns UnitValue.INSTANCE. That check uses SuspendState.COROUTINE_SUSPENDED. If that is not the same object the coroutine machinery returns, a suspended call would look finished and its Unit would go up to the caller.

I am switching the signature to PointerInputScope and Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED, importing all three. I will keep the parameter names, so the body stays the same. I still need to check that runInSnapshot and the ScrollAnimationBlock constructor accept these types, and whether the ResumePoint and SuspendState types are now unused. A test should show that a suspending runInSnapshot gets the marker back as the very same object, and that a run which completes returns Unit.